The ad callbacks that open ExamOption_Activity after an interstitial closes or fails to show pass the intent flag as the bare number 67108864. A comment next to the first use explains that this means "clear top", but the other seven uses give no hint, and anyone searching for the named flag will not find them. I want these launches to read plainly as clear-top launches, with the same navigation behaviour as today. The sibling callback that opens the later exam screens should be tidied the same way so the two stay consistent.

ExamRtoAdCallback has two callback methods. Each branches on activityRef.activity.selectedLanguage, with values 1 to 4 mapping to "english", "hindi", "marathi" and "gujarati". Every branch builds an Intent for ExamOption_Activity, puts that string under "lang", sets flags to 67108864 and starts the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and only the comment above the first branch says so. The magic number is the whole problem. Behaviour is correct, but the code is hard to read and easy to get wrong if someone copies a branch and changes the number.

The fix is to replace each literal with the named constant. The value is identical, so nothing changes at runtime. I am keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags. The intent is freshly constructed, so the two would behave the same here, but keeping the call avoids even the appearance of a behavioural change. I also thought about collapsing the four near-identical branches into a lookup from language number to string. That would cut the duplication, but it is a separate refactor and would widen review. The same goes for any value outside 1 to 4, which still starts nothing. I am leaving that as it is.

The comment that explained the number can now be shorter. The constant names the flag, so the comment only needs to say what clear-top does: it reuses an ExamOption_Activity already on the stack and drops the activities above it. The note about "lang" having to match what the later screens expect stays, since that coupling is real and unchanged. ExamOptionAdCallback has the same pattern across its examChoice branches, launching QuestionRTOBank_Activity, PrepareExam_RTO_Activity and ExamStart_Activity. It gets the same substitution and the same comment trim so the two callbacks read alike. Intent is already imported in both files because they construct intents.

There is little to test beyond confirming that the value is unchanged. A useful check drives each callback path for every selectedLanguage value and asserts three things: the started intent targets ExamOption_Activity, it carries the expected "lang" string, and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. The equivalent checks for ExamOptionAdCallback should also cover the "menu" extra as an int and "header" as a string.